The array equality check in ArrayValue names the other array's elements `vals1`. The name is unclear and does not say it holds the compared array's values. Rename it so the comparison reads plainly, and leave behaviour exactly as it is.

The equality method casts the argument to ArrayValue and takes its values into a local called `vals1`. It returns Value.FALSE when the lengths differ. It then walks the elements with isEqualTo and ends as a mismatch only when the result is the shared Value.FALSE constant. The name `vals1` suggests a numbered pair that does not exist, and it makes the reader work out which side is "this" and which is "other". I'll call it `otherValues`, which mirrors `values` on the receiver and keeps the order-sensitive, length-first logic readable.

This is a pure rename of a local. The length check, the per-index comparison and the identity test against Value.FALSE all stay the same, so no callers need updating. Existing equality tests should keep passing. Good cases to keep covered are different lengths giving FALSE, [1,2] versus [2,1] giving FALSE, and equal arrays falling through the loop.